The club dashboard's tab pager does not compile. Its adapter extends an unclear type, n_2, and overrides a method named c, and neither matches the AndroidX fragment pager API. The dashboard tabs need to build and show their fragments again, consistent with the other dashboard screens.

At present ClubPagerAdapter imports and extends androidx.fragment.app.n_2 and overrides c(int position) to return the tab fragments. It creates homeFragment lazily on first request, and per the comment it also hands the more page this activity as its listener. AndroidX's real base class for this is FragmentPagerAdapter, and its abstract method is getItem. The code won't compile as it stands, and even a stray c method would never be called by the pager. The same pattern appears in TeamDashboardActivity, both payments activities and PaymentsFragment, so I'm fixing them all the same way.

The fix keeps the existing design. I switch the import and superclass to FragmentPagerAdapter and rename c to getItem, leaving the switch body and the fragment caching alone. The super(fm) constructor already fits. I don't add a behavior flag or swap in FragmentStatePagerAdapter, because the cached fragment fields rely on pages staying alive. The rest of the adapter, probably getCount and anything else that was renamed, still needs a look. A test should check that each position returns the cached fragment, and that the same instance comes back on repeat calls.